Several screens import the Material Dialogs class under an alias instead of its real name. This order-cancel screen and a few others call it `AlertDialogBuilder`, and the order-return screen uses `c_2`, with `listItems` imported as `f`. A reader who sees `AlertDialogBuilder(activity)` reasonably expects Android's `AlertDialog.Builder`, which has a different API. `c_2` and `f` say nothing at all. I want every one of these call sites to refer to the dialog type by its real name, so the code reads plainly and matches the library documentation. Dialog behaviour must stay exactly as it is.

This screen imports `com.afollestad.materialdialogs.MaterialDialog` under the alias `AlertDialogBuilder`. Every dialog it creates uses that alias. That covers the two reason pickers for cargo cancel reasons and product-entry cancel reasons, the "İptal etmek istediğinize emin misiniz?" confirmation, and the two acknowledge dialogs for success and error. Several helper signatures also name the alias as a parameter type, such as the `dialog:` parameters of the reason-selection callbacks and `onConfirmCancel` and `onDismissCancel`.

The alias is misleading. `AlertDialogBuilder` looks like the framework's `AlertDialog.Builder`, yet the code calls `message(text = ...)`, `positiveButton(text = ...) { dlg -> ... }`, `cancelable(true)` and `listItems`. Those are Material Dialogs calls, not builder calls. Anyone reading or changing these methods has to look up the import to understand them. The same alias appears in the payment, password, saved-cards, OTP and preferences screens. The order-return screen goes further with `c_2` and `f`. I want one clear name across all of them.

The simplest fix is to import `MaterialDialog` plainly and use that name everywhere, both in constructor calls and in parameter types. I considered the other route the code suggests: keep an alias but give it a better name, or write a real wrapper class. Either one keeps a layer of indirection that saves nothing. A wrapper would also need to re-expose `listItems`, `positiveButton` and the `showAcknowledgeDialog` extension. The real class name is what the library's documentation and extension functions use, so it reads correctly without help.

Because an import alias only affects names at compile time, this is purely a rename. Every call resolves to the same class and the same overloads as before. The `showAcknowledgeDialog` extension still applies, because its receiver is whatever type it declares, and the alias never changed that type. The point I need to check is whether any file has a real `AlertDialogBuilder` class or another import that the plain `MaterialDialog` name would collide with. In this file the only dialog import is the Material Dialogs one, so there is no clash. The order-return screen also uses `f`, an alias of `listItems`. That has to become `listItems` at both reason pickers, or the code won't compile once the alias import is gone.

The other screens need the same treatment in the same pass. They include the WorldPay payment error dialog, the change-password success dialog, the saved-cards delete confirmation, the MasterPass OTP error dialog and the preferences dialog. Each swaps the aliased import for the plain one and updates its constructor calls. I should search the project for `as AlertDialogBuilder`, `as c_2` and any other aliasing of `MaterialDialog` or `listItems`, so nothing is left half-converted. A leftover usage would fail compilation immediately, which is a helpful safety net.

Behaviour stays the same, so there is no new logic to test. A clean compile is the main check. Beyond that, an existing UI test, or a manual pass, should show that tapping the cancel-reason field still opens a list whose chosen index maps to the same `cancelReasons` entry. It should also show that the confirm dialog still calls `submitCancelRequest` only after "Evet". The success and error acknowledge dialogs should still lead to `goBackAfterSuccess` and `navigateBack` respectively.